Many TextView fields in the fullscreen player activity have names that say nothing about what they show, or say the wrong thing. The field that holds the video quality or resolution is called hintLabel. The now and next programme lines are stored in fields such as clockLabel, clockValue, authorLabel and playerLabel. The position and end time of the seek bar sit in durationLabel and errorLabel. Anyone reading the EPG or progress code has to trace each name back to the layout to learn its job. Give these fields names that match their content. Behaviour must not change.

The activity keeps a long list of TextView fields, and many of their names came from the layout ids, not from their job. In the EPG update code, detailLabel gets the next programme's time range, elapsedView gets the current one, playerLabel gets the now title and clockValue gets the next title. authorLabel gets "+" with the minutes left, and clockLabel gets the next duration with a leading "+". In the other EPG path, clockLabel gets the programme name instead. On the progress side, durationLabel and durationText both hold the start/position time and errorLabel holds the end time. hintLabel shows the quality, the format, or "Connect failed!". bufferLabel shows the group and the URL. hintView and subtitleLabel hold the EPG label of the selected and the previous channel row. None of these names lets a reader follow the code.

My plan is a pure rename of the Java fields. The R.id values stay as they are: detailLabelOne, playerLabel, clockLabel, clockValue, authorLabel, elapsedView, bufferLabel2, durationLabel, hintLabel, errorLabel, durationText. Renaming the layout ids too would reach into the XML and into any other code that looks them up, and it adds risk for no runtime gain. The field names are what readers work with. So the findViewById calls stay as they are, and only the left-hand sides change.

The new names: nextTimeLabel, nowTitleLabel, nextDurationLabel, nextTitleLabel, nowLeftLabel, nowTimeLabel for the EPG block. positionLabel, compactPositionLabel and endTimeLabel for the progress block. qualityLabel for the resolution line, and groupUrlLabel for the group/URL line. rowEpgLabel and previousRowEpgLabel for the list-row EPG views. There are odd spots. In one EPG path, nextDurationLabel gets the current programme name. positionLabel sometimes gets a stream title. qualityLabel gets the "Connect failed!" text. The rename keeps all of these exactly as they are. Cleaning them up would change behaviour, and this task is only about names. The names follow the main use seen in the fuller EPG update and in the progress update.

The static accessors keep their own names: getStatusText, getResolutionView, getSubtitleView, getInfoView, setEpgInfoLabel and setTitleLabel2. Their bodies now point at the renamed fields, so any helper class that calls them needs no change. The Javadoc on getResolutionView names the field, so it must say qualityLabel. The tickRunnable marquee lambda and the place where the previous row label is set to null must use the new names. Because the field names are the only change, the compiler will catch any direct use I miss.

What worries me is anything that reaches fields by name through reflection. The player tests read fields through a text("...") helper, and one asserts "HD720" on "hintLabel". That string must become "qualityLabel", or the test fails at runtime even though everything compiles. I should search the test sources for the other old names too: durationLabel, errorLabel, bufferLabel, clockLabel, hintView and the rest. Any other reflective lookups probably need the same update.

For tests, the existing YouTube state-change check should keep passing once it reads qualityLabel. It should still see the upper-cased quality and the title joined with the author. Beyond that, the rename needs no new behaviour tests. The point is that the EPG, progress and quality tests read the same values as before, now under names that say what the values are.